The child info screen is unreliable. Each screen instance does not keep track of its own child, so after the app is killed and restored, or when two of these screens exist at once, it can show the wrong child or crash. Each broadcast update adds to the areas of concern already on screen instead of replacing them. A failed update gives the user no feedback. The analysis request signs in with a fixed account instead of the signed-in user. The screen should keep its own child across recreation, show only the latest areas of concern, say so when an update fails, and make requests as the current user.

Right now `newInstance` writes the passed `Child` into a static field. That value belongs to the class, not to the fragment, so every instance shares it and the last one created wins. It is also lost when the process dies and the system rebuilds the fragment from its saved state. That is the root cause of the wrong or null child. The usual Android approach fits: put the child in an arguments Bundle with `putSerializable` and read it back in `onCreate`. The framework keeps fragment arguments across recreation. I'll apply the same treatment to the sibling fragments that copy the pattern. This probably depends on `Child` being Serializable, which I still need to check, along with whatever it references.

The broadcast receiver appends parsed entries to `areaOfConcernList` and never clears it, so repeated updates pile up duplicates. I'll clear the list before parsing each response. The catch block only prints the stack trace. I'll add a short "Please try again" toast so the user knows something went wrong.

Unregistering in `onDestroy` doesn't match the view lifecycle. The receiver is probably registered when the view is set up, which still needs a look. Moving the unregister to `onDestroyView` pairs it with the view. A null check covers the case where the receiver was never created.

The `getHeaders` override builds Basic auth from a fixed email and a placeholder string, so every request goes out under that one identity. I'll read the cached `User` with `CachingObj.readObject(getActivity(), "user")` when `getConsernAreas` starts, keep it final so the anonymous request can capture it, and use `getEmail()` and `getMyChildAccessToken()`.

Some edge cases remain. If no user is cached, the header code will probably fail, and it's worth checking how callers handle that. If someone builds the fragment without `newInstance`, `getArguments()` is null.

Tests should cover these points:
- Two instances created with different children each keep their own child.
- A recreated fragment gets its child back.
- Two identical broadcasts leave the list at the size of one response.
- Malformed JSON shows the toast.
- The Authorization header is built from the cached user's email and token.